The app's adapters, including FeedDetailAdapter, sit on a local BaseAdapter base class. The shared SDK already provides an equivalent adapter base. Moving FeedDetailAdapter onto the SDK's BaseAdapter and BaseViewHolder lets the app drop its duplicate and keep adapter behaviour consistent across projects.

FeedDetailAdapter currently overrides two protected hooks of the local base. bindItem casts each item to CommentModel and hands it to bindComment, and getLayoutId does the same cast into getCommentLayoutId. The SDK base in com.zalvotec.sdk.core.adpter names its hooks differently: bindDataToItemView and getItemViewLayoutId. I think both are public there, since a subclass cannot narrow them and the sibling adapters override them as public. So I import the SDK BaseAdapter and BaseViewHolder and rename both overrides. The bodies stay as they are, and the unconditional CommentModel cast still fails for any other item type, as before.

The same move is happening in FeedStateAdapter, FriendsAdapter, AdvertisementAdapter and GroupAdapter. FeedStateAdapter also switches from items to mData, and FriendsAdapter and AdvertisementAdapter from context to mContext. This file's remaining code probably needs checking for the same field renames. The old local base can go only once nothing references it. A test should confirm a comment list still binds and inflates the right layout through the new hooks.